The string helpers in StringUtils call blank-check and substring-search routines from an in-house range/string extension class that duplicates Kotlin's standard library. That extra copy has to be maintained and can drift from the standard behaviour. The helpers should use Kotlin's own string functions directly, with the same results for blank checks and the cookie-date month lookup.

Right now isNotNullOrBlank, isNullOrBlank and the cookie-date parser all go through StringExtensions. The two null/blank helpers use its isBlank. The parser uses its indexOf to find the lowercased month name inside the MONTH_PATTERN text and divides the position by 4, because the month names sit 4 characters apart in that text. That indexOf call passes a trailing 6, which looks like a defaults mask for the optional parameters. I switch all three calls to kotlin.text.StringsKt. For indexOf I call the overload with an explicit start of 0 and ignoreCase false, so the extra mask argument goes away. The result should not change: a case-sensitive search from the start, still divided by 4.

The same swap is happening in the notification, OTP timer, news and bill-detail-quote code, so StringExtensions is probably headed for removal. Any remaining callers still need a check. A test should pin down isNullOrBlank for null, "", whitespace and "null", and isNotNullOrBlank for the same inputs. It should also confirm that each month abbreviation maps to the same index as before, and that a month not in the pattern keeps its current outcome, since indexOf then returns -1.